The network helpers for POST, PUT and PATCH cannot be called the way the adapters want to call them. Call sites name only the response type, for example a bookmark-removed or PIN response, and pass a map or a request object as the payload. Because the helpers also require a second type argument for the payload, these calls do not resolve. Callers should be able to write `activity.putToApi<PinResponse>(endpoint, payload, …)` as a normal extension call.

Right now `postToApi`, `putToApi` and `patchToApi` are declared with two type parameters: a reified response type `T` and a payload type `B`. Kotlin does not let a caller give only some type arguments. Once `T` is written explicitly, `B` has to be written too, and the adapters don't do that. The adapters also call the helpers as if they were plain functions that take the activity or context as their first argument, instead of calling them on it. `B` is not reified, so the helper cannot use it at runtime anyway. Whatever serializes the body probably works from the object's runtime class. So I'll remove `B` and type the payload as `Any?`. That leaves one type argument to give, and the body should serialize the same way as before. I'd rather do this than make callers spell out two type arguments at every site. I still need to check how the serializer handles a null payload, since `Any?` allows one.

While I'm in these functions, the optional `onHttpError` callbacks on `fetchFromApi` and `patchToApi` get an explicit `noinline`, matching `onSuccess` and `onError`. It's a nullable function value that is probably handed on to the async callback rather than inlined, and the modifier makes that explicit. The call sites in `BaseHorizontalAdapter` and `ManageCategoriesAdapter` need to switch to receiver-style calls. A test should check that those sites compile and that a `PinRequest` or a map payload still produces the same request body.